The module that asks the server to generate the app instance key pair no longer builds against the current device-authenticator library. The registration request and keygen response types it uses have moved into the authenticator's messages package under new names, and the authenticator config's accessors for tid, server id and storage id have been renamed. The API version read from account settings is probably now an integer. This module needs to compile and behave as before: same request, same parsing of the server reply, and the same diagnostic details when registration cannot start.

Today this module calls startRegistration on the DeviceAuthenticator, typing the result as DeviceRegistrationData. It posts the client random and device public key along with the appInstanceId. On any 2xx status it parses the body into a KeyGenResponse through parseKeyGenResponse, where serverRandom and the other fields are each optional. When registration cannot start, it throws a CcmidDeviceAuthenticationException enriched with the config's getTid, getServerId and getStorageId. buildRequestUrl reads the API version from AccountSettingsDAO into a String before filling the {version} placeholder.

The cause is a library move. The sibling modules are switching to morpho.etis.deviceauthenticator.messages. CreateApplicationInstanceModule now casts the bundle's DEVICE_REGISTRATION_KEYGEN_RESPONSE entry to DeviceRegistrationKeygenResponse before calling processResponse. InitAuthenticationApplicationInstanceModule uses DeviceAuthenticationInitRequest and DeviceAuthenticationInitResponse. Both now read getIdentity, getSuffix and getAlias on the config. Any module still using the old names fails to compile. There is a runtime concern too: whatever this module puts in the bundle is later cast to DeviceRegistrationKeygenResponse. If it stored an object of the old class, that cast would throw a ClassCastException.

So I'll swap the types rather than add an adapter between the old and new classes. startRegistration now yields a DeviceRegistrationKeygenRequest. parseKeyGenResponse builds and returns a DeviceRegistrationKeygenResponse directly, and the local in the validation path takes that type. Converting between parallel classes would mean two shapes of the same message and a mapping that could drift, and the downstream module already expects the new class. The Javadoc link and the comment about missing fields should name the new type.

For the exception details I map getTid to getIdentity, getServerId to getSuffix and getStorageId to getAlias, matching the other modules. The detail keys deviceauth.tid, deviceauth.serverId and deviceauth.storageId stay as they are, so anything reading these details sees the same keys. Only the accessor behind each value changes. I'm assuming the renamed accessors return the same values under new names. The other modules pair them with the same keys, which fits that assumption, but it is worth checking in the library.

In buildRequestUrl, the base class's applyVersion takes an int serverVersion and writes "v" + serverVersion. getApiVersion probably returns an int now, so apiVersion becomes an int. I still need to check what the rest of the method does with it. If it concatenates or passes the value on as a String somewhere, that call has to change too. The substituted value must stay the same. The base class also gains runRequest, executeRequest and performRequest, which throw UnsupportedOperationException by default. I need to check which of these, if any, this module is expected to override.

A test should feed parseKeyGenResponse a JSON body with every field present and confirm the bytes are Base64-decoded onto a DeviceRegistrationKeygenResponse. It should also feed a body with some keys missing and confirm those fields stay unset without any exception. Another test should confirm the 2xx check still holds: 200 succeeds and 302 goes to handleFailure. A third should check that the object this module places in the bundle can be cast to DeviceRegistrationKeygenResponse, as CreateApplicationInstanceModule does. A registration-start failure should carry the three deviceauth detail keys with values from getIdentity, getSuffix and getAlias. Finally, buildRequestUrl should produce the same versioned URL for a known stored version.